A cash-discount approval request (收款优惠) cannot currently be taken back by the person who submitted it. Makers should be able to withdraw a pending cash-discount request from its details screen, confirm the action, return to the approval centre, and then find the request under "已发起" marked as withdrawn, with details reading "审批被撤回". This should work the same way it does for other approval types.

The approval job tests already cover coupon approvals, including a rejected coupon that shows "已驳回" in its list and "审批被驳回" in its details. Cash-discount approvals have their own details screen, CashDiscountApprovalDetailsActivity, and opening "张先生收款优惠" from the centre should land there. It should show the amount 1,000.00, the 待审核 status and the 首期工程款 stage. What is still missing is the maker's withdraw path. The "更多" menu needs a "撤回" entry, and confirming it has to finish the details screen so the user is back on ApprovalHomeActivity. It must also update the request's state so the initiated list shows "已撤回" and the reopened details show "审批被撤回". That probably touches the details activity, its menu, and the fake data or state store the test host reads.

A new test, job36, should pin down each step. Before withdrawal, "已撤回" must not appear on the details screen, which catches a stale or wrongly seeded status. After confirming, the current activity must be ApprovalHomeActivity. The item may sit off-screen in the "已发起" tab, so it needs to be scrolled into view with host.reveal. Finally, reopening the request must show the withdrawn message.